Resource symbol collection misreports `<item>` entries whose `type` attribute comes after `name`. For example, `<item name="foo" type="id"/>` is not recorded as an `id` symbol. Symbols should come out the same whatever order the attributes are written in. Otherwise declared resources are misclassified, and code that compares symbol sets gets wrong results.

In `ownSymbols`, the `value` pattern captures the tag name, then the text up to the first `name="`, then the quoted name. For `item` the tag is swapped for the value of `type="..."`, which is probably looked up in `m.group(2)`. That group stops at `name=`, so any `type` written after the name is never seen. The entry is then recorded under the wrong kind, likely as `item`. Attribute order in XML carries no meaning, so the scan should not depend on it.

I'll change the pattern to capture everything from the tag name to the closing `>`. Then I'll find `name="..."` inside that text with a separate `name` pattern. This way the type lookup and the name lookup both see the full attribute list. A matching tag that has no `name` is now matched, then skipped. The `-array` folding and the `.` to `_` replacement stay as they are. A test should check that `<item name="foo" type="id"/>` and `<item type="id" name="foo"/>` both give `id foo`, and that plain `<string name="a">` still gives `string a`.